The remedies screen still calls the old preferences-helper names when it saves the horoscope chart and the Vashist access token, but the helper's API is being renamed across the app. This screen needs to use the current names so it compiles and keeps storing the same data.

The remedies fragment does two writes to preferences. Inside the chart callback it stores HomeActivity.horoscopeKundaliChartModel through saveHoroscopeKundaliChart, right before requesting remedies. The comment there says that request reads newKpChart from the saved chart, so the chart must be stored first. Later, on the main dispatcher, it stores the refreshed token under the key "VashistAccessToken" through saveString. The preferences helper is moving to a consistent naming scheme, and other screens are switching to match: setHoroscopeChart replaces saveHoroscopeKundaliChart and putString replaces saveString. This fragment has to follow, or it will probably stop compiling once the old names are gone.

I only swap the call names. The order of the calls, the arguments and the "VashistAccessToken" key all stay as they are, so the remedy request still runs after the chart is saved. A string-keyed read elsewhere now goes through getString, so I won't introduce an operator-style access here. A useful check is that a chart saved from this screen can be read back through the horoscopeChart property. The token written here should also come back from getVashistAccessToken, which the authenticator now uses. I still need to confirm that getter reads the same key.